When an image download in `getBitmapFromURL` fails (bad URL, network error), the callback is never invoked, so callers wait forever and can't show a fallback. The successful path also never closes the stream or disconnects the connection, which leaks resources on repeated polls. The callback should always fire, with null on failure, and network resources should always be released.

Right now the worker thread opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and posts `onDownload` to the handler only from inside the try block. Any `MalformedURLException` or `IOException` is printed and the thread just ends, so the caller's `BitmapCallback` is silently dropped. Separately, neither the `InputStream` nor the connection is ever closed or disconnected, on success or failure. I also need to update the Javadoc, which currently documents the skip-the-callback behaviour.

I'll hoist `connection`, `input`, and a `result` bitmap out of the try. I'll close the stream in a finally block, guarding its own `IOException`, and disconnect the connection there too. The post to the handler moves after the try/finally so it happens exactly once after success or a caught exception. That is better than adding a post inside each catch, which would duplicate code and still miss unchecked exceptions from the decode. Unchecked exceptions still escape before the post, so that case stays uncovered. `decodeStream` can also return null for undecodable data, and callers now get null in that case as well as on failure. Call sites probably need a look to make sure they handle a null bitmap. A test should check that a bad URL produces exactly one callback with null, and that a valid image produces one callback with a non-null bitmap.